The search results catalog presenter has fallen out of step with the shared catalog, filter and search models it depends on, so it no longer builds. Several of those models have moved packages or renamed their fields and enum values, and the presenter still uses the old names everywhere. It needs to be brought in line so the search catalog compiles and behaves exactly as before. Query trimming, focus restore, suggestions, the permission prompt, exposed category toggling and search-type tracking must all keep working. Its search-bar state property should also get a name that says what it holds.

The view model keeps the search bar state in a MutableStateFlow of SearchCatalogUiState called actionUiState. Into it go the input text, the submitted query, suggestions, a pending permission request and the submit source. It also inherits catalog state that it updates through mutableCatalogState, and it reads its filters through currentFilters. All of these names belong to the old shapes of the shared types. SearchCatalogUiState now calls its fields autocompleteQuery, catalogQuery, suggestionsUiModel and action. The inherited flow is uiStateFlow and the filters are filterUiModel. The filter model itself is FilterUiModel2, which I import under the old alias, as FilterLoader and the navigator already do, so signatures stay readable. ActivityContext now lives under app.context. SearchCatalog is no longer a plain object; I take the SEARCH_CATALOG instance.

I also want to rename actionUiState to searchUiState, and the class doc with it. "action" is now the name of one field inside that state, the permission request. A property called actionUiState holding a whole state with an action field reads badly. Any screen code that collects this flow has to follow the new name, so I still need to check its callers.

The exposed category toggle needs the most care. It now reads the levels from categoryFilter.exposedCategories?.lines and still falls back to an empty list. It writes the selection back through categoriesSelection. That field takes the collection directly, so I pass the selection I build instead of converting it to a list. The converter to query parameters already reads categoriesSelection, and the navigator builds it with linkedSetOf. I think the type is an ordered set, which should keep the order of the ids as they were added. I'll confirm the type before passing it. When there is no category filter, the event still changes nothing. When no level holds the category, the category is still simply selected.

The submit-source mapping follows the renamed enum. USER_TYPED is now INPUT_FIELD and still maps to FULL_USER_TYPING. SUGGESTED_TERM still maps to AUTO_SUGGESTED and HISTORY to HISTORY. Any other source still ends in the IllegalStateException branch. That includes AUTOCOMPLETE, which the search landing view model maps on its own. I keep this mapping as it is rather than copy the landing page's table, because here the point is a rename without any change in tracking. Whether AUTOCOMPLETE should be handled here is a separate question.

The behaviour around queries stays the same under the new field names. updateQuery trims the query separately into both autocompleteQuery and catalogQuery, so " boots " becomes "boots". Typing sets only autocompleteQuery to the raw text. Gaining focus triggers a refresh. Losing focus copies catalogQuery back into autocompleteQuery. Suggestion loading still writes into suggestionsUiModel. The empty-query variant still lets failures reach the caller, while the query variant catches failures other than cancellation. OpenCampaignClick still clears loading and sets an OpenCampaignAction, now through uiStateFlow.

Tests should pin down these points. updateQuery trims into both query fields and records the source. Focus loss restores the submitted query. updatePermissionRequest lands in action. A toggled exposed category ends up in categoriesSelection, and the updated filters are applied. INPUT_FIELD is tracked as FULL_USER_TYPING, and an unsupported source still throws. The other changed files, the navigator, the filter loader and the query converter, follow the same renames. The project needs a full compile to catch any caller that still uses the old names.